The forge disassembly tests simulate a player strike by posting a NeoForge left-click event directly to the event bus. That skips the server's real block-break handling, so the tests can pass even when disassembly does not work in actual play. Strikes should go through the same path a real player's hit takes.

Right now `strike` in ForgeDisassemblyTest builds a `PlayerInteractEvent.LeftClickBlock` with `Action.START` and `Direction.UP`, posts it on `NeoForge.EVENT_BUS`, and treats a cancelled event as "the forge consumed the hit." That only checks that some listener cancels the event. It never exercises the server-side break handling, so if disassembly is moved off the event listener, or the game mode ignores the cancel, the test would not catch it.

I want the helper to call `player.gameMode.handleBlockBreakAction(pos, Direction.UP)` and return its negation, so "struck" means the game mode did not go ahead with the break. That method probably exists only with supporting changes in other files (a mixin or accessor on the server player game mode), and those need checking. Once the test stops posting events itself, the `NeoForge` and `PlayerInteractEvent` imports are no longer used and can go. The tests should still show that hitting the forge is absorbed and yields the item drops, and that a normal block still breaks.